The gateway's sub-device list has only one test, for renaming a sub-device from its long-press menu. Deleting from that same menu has no test, so a broken delete would go unnoticed. It is worth checking both that the cloud really drops the sub-device and that the open list updates to show the remaining ones.

The pairing test is also weak. It taps the scan button and then waits only for a result to appear, so it never shows that the search screen started its pairing countdown. Both gaps should be covered.

Today listRenamesASubdevice does everything itself. If subdeviceNames() has no newline, it puts the gateway into enrolling mode through Cloud.call with the password and waits for a sub-device to pair. It then opens the sub-device list, waits for the recycler view to have items, long-presses the first row and renames it. A delete test needs exactly the same starting point: a gateway with at least one sub-device and the list open on screen.

Rather than copy that setup, I'll pull it into a private helper that returns the RecyclerView. Both the rename test and a new listDeletesASubdevice will call it. A JUnit @Before would run for every test in the class, including the search test, which needs no paired sub-device, so a plain helper fits better.

The delete test records the adapter's item count first, then long-presses the first child and clicks text_delete in the dialog from ParamScreens.dialog(). I want to check two things. The first is the cloud side. I count newlines in subdeviceNames() and expect count minus one, which assumes each sub-device adds exactly one newline. That matches how the existing "\n" check decides whether a sub-device exists. subdeviceNames() throws checked exceptions, so inside the waitFor lambda I wrap them in an AssertionError. The second is the screen side. I use waitWithFrames until the adapter count drops by one, so the test proves the list actually refreshes and is not just showing stale rows.

One edge case: tests in this class share the gateway state. If the delete test runs first, it may delete the only sub-device, and later tests would find none. The helper re-pairs whenever no newline is present, so each test stays independent.

For the search test, after clicking imageScan I'll wait until textSearch reads a number of seconds, matching the pattern of digits followed by "s". Only then do I wait for a found sub-device. That pins down that the scan button really starts the countdown, rather than a result appearing by some other path.